When reading a routine source file fails partway through, the error is silently swallowed and whatever lines were read so far get parsed as though they were the whole file. A read failure should be logged, and a truncated file should not be parsed at all.

Right now RoutineSourceEditUtilZSeries reads the file line by line into a StringBuilder. An IOException is caught with a comment saying it doesn't matter. The code then always builds source from sb plus a newline and the terminator, and parses it if source is non-null. So a partial read turns into a half-statement that the parser reports on as real input, and nothing in the log explains why. I'll log the exception through RoutineVisitorsPlugin.log and set sb to null in the catch. The source assignment then has to check for null, so source stays null and the existing "if (source != null)" guard skips parsing.

The other parsers (LUW, iSeries, zSeries parser util) get the same fix using sb.setLength(0). Here, though, an empty builder would still produce "\n" plus the terminator, which is not null and would still be parsed. That is why I use null here instead of an empty builder. The reader is still closed afterwards. A test should force readLine to throw midway and check that nothing is parsed and that the error is logged.